The invite-to-play dialog shows the wrong game icon, or none at all, because the icon asset is looked up by the wrong sender identifier. The icon should match the game the friend is inviting us to. Dismissing the dialog must still send the rejection to the social service.

In bindView, InviteToPlayView builds the icon key as "AppIcon_" plus inviteToPlay.senderIds.appKey plus ".png" and passes it to setSrcKey. The icon assets are probably named by game and not by app key, so the lookup likely misses or picks the wrong image. I'll build the key from senderIds.game instead. The surrounding comment still says the icon is chosen by the sender's app key, and it should say game now. I still need to check that every sender actually fills in game, because a missing value would produce a bad key.

onDismiss calls socialClient.post on friends.rejectInviteToPlay with a named `parameters` argument. The post signature probably changes with this work, so I'll pass the scid map positionally, with null as the third argument, and leave the response handling chain as it is. A test should check that the icon key is built from the game id and that dismissing still posts the scid to the reject endpoint.